Several screens build an Intent into a throwaway local variable and launch it on the next line. A similar pattern in the random-number helper stores a value only to return it. Tidy these spots into direct expressions so the code is shorter, with behaviour unchanged.

In MainActivity there are three places that open another screen. The branch where the interstitial ad is not loaded opens Blood_pressure. click_tips opens Activity_tips. The KEYCODE_BACK case in the key handler opens ExitPanel. Each one assigns a new Intent to a local named i or intent, and that local is used only once, in startActivity. Passing the Intent straight into startActivity removes the locals. The order of calls stays the same. click_tips still calls mInterstitialAd.show() before it launches. The back handler still launches ExitPanel, then calls startAppAd.showAd(), then finish(), and returns true.

I considered adding a shared helper for launching screens. For three one-line calls that seems excessive, so I leave the helper out. The random-range method in Blood_pressure has the same pattern with randomNum, so I return the expression directly. The comment above it says the result is inclusive at both ends and needs max >= min, and that stays true. There is no new logic here, so no new tests are needed. A quick manual check that each screen still opens is enough.